ChemicalFingerprint and ReactionFingerprint each carry their own copy of the same byte conversion: fingerprint integers to big-endian 32-bit bytes and back, with missing values read as 0. The two copies can drift apart. Both classes should share one implementation and keep their serialized format exactly as it is.

Today ChemicalFingerprint.toData fills a ByteBuffer of fp.length * 4 bytes with putInt, and fromData zeroes fp and then reads ints while there is an index left and at least 4 bytes remain. ReactionFingerprint repeats both loops nearly word for word over its own fp array. Both sides must read and write the same format, so one shared version is better. I'm moving the logic into package-private static helpers on ChemicalFingerprint that take the array as a parameter. The instance methods then delegate to those helpers. I chose static helpers over a common base class because ReactionFingerprint does not extend MolecularDescriptor, and bringing in inheritance for two methods is too much.

The edge cases have to stay the same. A null input leaves all zeros. A short input zero-fills the rest. Extra bytes are ignored, and a trailing remainder under 4 bytes is dropped. ReactionFingerprint then no longer needs its ByteBuffer import, but it still needs Arrays elsewhere. Tests should round-trip both classes and cover null, truncated and oversized input.